Some parameters in AppUtils have names that mislead readers. In writeObject, the file-mode argument is called `type`, even though its own doc comment says it is a Context file mode. In isWithinRadius, the GeoPoint is called `pLong`, which looks like a longitude. These names should describe what the parameters hold, without changing any behaviour.

writeObject takes an int named `type` and passes it straight to context.openFileOutput as the file mode. The Javadoc already calls it a Context file mode such as MODE_PRIVATE, so "mode" is the accurate word, and I'll update the comment to match. isWithinRadius takes a GeoPoint named `pLong`. It reads lat, lng and radius from it, computes distanceBetween against the Location, and returns true unless the distance is greater than the radius. The name is unclear and suggests a single longitude value, so I'll rename it to `geoPoint`.

These are purely local parameter renames. Java callers pass arguments by position, so no call sites need to change, and the logic, including the inclusive boundary check, stays exactly as it is. I won't touch the spelling of getRadiusInMetter, because renaming a method on GeoPoint would ripple into other code and belongs in a separate change. No new test is strictly needed. Existing tests, if any, should keep passing, and a boundary test where the distance equals the radius should still return true.